When a login is already in progress, a second login request must be rejected with a GENERIC_ERROR login event without disturbing the first login. Separately, the one-time broadcast receiver used while waiting for a result stays registered after it fires and needs to be released.

Today, when `alreadyLoggingIn` is true, the second request goes through `handleError(LoginResultCode.GENERIC_ERROR, loginRequest)`. `handleError` probably does more than report, perhaps resetting login state or finishing the pending flow, so the rejected duplicate may tear down the login that is still running. I want the caller to get only a `LOGIN_ERROR` event, so I will call `sendLoginEvent` directly with `LOGIN_RESULT_CODE_KEY` mapped to `GENERIC_ERROR.value` for that request. I should confirm this matches the payload `handleError` would have sent.

The one-time receiver only checks `it.isActive` before resuming and never unregisters, so it stays registered and ignores later broadcasts. I will unregister it in `onReceive` before resuming. The `context` parameter of `onReceive` shadows the outer one and may not be the context the receiver was registered on. So I will capture the outer context as `registrationContext` and unregister from that. The cancellation path, where no broadcast ever arrives, still needs a look, because nothing here unregisters the receiver in that case.

Tests should cover two things. A concurrent second request gets a GENERIC_ERROR event and the first login still completes. After the first broadcast, the receiver is unregistered.